On the good detail screen, the quantity stepper crashes the app when the quantity field is empty or holds something that isn't a number. Pressing decrease can also push the quantity below the minimum allowed. Buy-now can submit an order with no specification selected for goods that have specs. The stepper should recover gracefully, stay at or above the minimum, and not submit without a chosen spec.

Today `increaseCount` and `decreaseCount` call `Integer.parseInt` on the trimmed text of `numEdit` directly. An empty or non-numeric field throws `NumberFormatException` and takes the activity down. In `decreaseCount`, the check `number > minQuantity` only guards the start value. Subtracting `good.getIoqValue()` can then overshoot, for example when the value is just above the minimum and the order increment is larger than the gap. I wrap both parses in a try/catch. On failure I reset the field to `minQuantity` and return, which gives the user a sane value instead of silently doing nothing. For the decrement I clamp with `Math.max(number - ioq, minQuantity)`. This is simpler than rejecting the click and still lets the user reach the minimum.

On the buy-now path, the map key is `getSelectedSpecId()`, which can be empty when nothing is selected. I read it once into `specId`. If `specAdapter` is non-null and the id is empty, I return early so the order isn't built. When there is no adapter, the item probably has no specs, so I keep the old behaviour there. Tests should cover several cases. An empty field on either button should reset to `minQuantity`. Decrementing from just above the minimum should land exactly on it. With specs present and none selected, no submit should be built.